The band selector and similar callback classes implement unclear one-letter interfaces such as D3.c_2 and call helpers like E3.j_2.e. They should use the standard Kotlin function types and null-check intrinsics, so they read plainly and work with code that expects those types.

FieldSelector currently implements D3.c_2 through a single-argument method named e. It casts its argument to Band, null-checks it through E3.j_2.e with the name "it", and returns the band's label. Kind 0 and the default branch do exactly the same thing. The interface and helper names say nothing, and any caller that wants a Function1 cannot take this class. I am making it implement kotlin.jvm.functions.Function1 with invoke, and I am replacing the check with Intrinsics.checkNotNullParameter under the same "it" name. I am not merging the two identical branches, because that would change more than the migration needs.

The same swap has to happen everywhere at once. SearchContent, PendingCardsLabel and SeedTask move to Function3 and Function0, and their q3.l_2.a returns become Unit.INSTANCE. Casts at call sites, such as the onValueChange Function1, must match. Whatever still calls e() directly probably needs a look. A test should check that both selectors return the band label, that a null argument throws under the "it" name, and that a non-Band argument still raises ClassCastException.